SharePresenter still calls the old RxUtil helper and the repository's fetchShareInfo method. The utility class and repository methods are being renamed across the app, so this presenter no longer matches and won't compile. Update it to the current names without changing how sharing behaves.

Right now loadShareInfo imports RxUtil and calls model.fetchShareInfo(newsId, operateType). It passes the result through RxUtil.<GetShareInfoResponse>applyLoading(view, false) and then maps the GetShareInfoResponse to a ShareModel. The utility class is becoming RxUtils, and DianjingRepository's fetch-style methods are being renamed to get-style, here getShareInfo. Presenters like TopicDetailPresenter, UserCenterStockPresenter and PredictionListPresenter are moving to the same names. This one has to follow, or the build breaks. I'm keeping the rename strictly mechanical. The arguments and their order stay the same, the loading flag stays false, and the map step is untouched. Only the import, the class name on applyLoading and the repository method name change.

The repository renames aren't uniform, though. fetchPredictionList becomes getForecastList and payByDiamond becomes diamondPay. So I need to confirm in DianjingRepository that the new method really is getShareInfo and that it still takes (int, int) and returns GetShareInfoResponse. I also want a search for any remaining RxUtil or fetchShareInfo references. Since nothing observable changes, a compile check is the main guard. A presenter test could still confirm that loadShareInfo calls getShareInfo with the given ids and passes a mapped ShareModel on to the view.